On the video trim screen the thumbnail strip can't be swiped. The range bar on top of it takes every touch and moves whichever thumb is nearer, even when the finger is nowhere near a thumb. So a user can't move the selection window to a later part of a long clip. Leaving the screen right after a swipe should also be harmless, but work the screen schedules probably keeps running after it is destroyed. I want a swipe on the strip to pick a later window and the cut to match that window. I also want backing out immediately afterwards to leave no crash.

In RangeSeekBarView, ACTION_DOWN always sets pressed to the nearer of Thumb.MIN and Thumb.MAX and returns true. Every touch on the bar is consumed there, so the RecyclerView strip underneath never sees the gesture. The bar should only claim touches close to a thumb. My plan is to compute the distances to both thumbs, return false when the nearer one is more than 2 * thumbWidth away, and otherwise keep the existing choice. Returning false on down hands the whole gesture to the strip, which is how the strip gets its swipe.

VideoTrimActivity has a teardown problem. The position poll re-posts itself, and onPlay defers the playhead start with a fresh new Handler(), which nothing can cancel. If the user swipes and then backs out in the same looper pass, those posts probably run against a destroyed screen. I will route the deferred start through mAnimationHandler and call removeCallbacksAndMessages(null) on it in onDestroy, right after mDestroy is set. That is simpler than guarding every runnable with a check of mDestroy, and it covers the self-reposting poll as well.

The tests need clips whose frames can be identified. GpsClips gets a withFrames helper that builds an H.264 track at a given fps. Each sample's first four bytes hold its index, and every gop-th sample is a sync sample. With that I can pin down the cutter directly. For a 20-second clip at 10 fps, trimming from 3 to 11 with XTrim.trim should produce a cut whose first frame is 30, with 80 frames and 8.0 seconds. This shows the cut starts at the sync sample at or before the requested start and ends at the requested end. I read the frames back with isoparser's MovieCreator.

For the screen test, trimScreen currently returns only the activity from setup().get(). To drive pause, stop and destroy myself I need the ActivityController, so I'll split out a trimController helper and keep trimScreen as a thin wrapper. The swipe helper first waits until the strip's adapter holds 30 thumbnails. It then dispatches a finger on video_trim_thumbnail_container: down at the middle, ten moves left, then a long rest before ACTION_UP at width / 2.4 to the left. The rest matters so the strip does not fling and land somewhere nondeterministic. In the same main-looper pass it reads the bar's startTime and endTime by reflection and then runs a caller-supplied step. That step is where the test presses back and destroys the controller, which is the racy case I care about.

The first scenario uses a 30-second clip, with MediaPlayer reporting 30000 ms. The test swipes, presses back and destroys the screen in that pass, then sleeps briefly. It asserts the activity is destroyed and that the crash directory under the app's files dir is empty or absent.

The second scenario opens a fresh trim screen and swipes. It asserts the window start is at least 5000 ms and its length stays 15000 ms, so the swipe moved the window without resizing it. After tapping cut and waiting for the toast, the output's first frame should be the window start in whole seconds times 10. Its frame count should be the window length in whole seconds times 10. Those are the frame identities withFrames encodes, since every second starts with a sync sample. The existing withVideo clip also moves onto the new track signature with a gop of 0, meaning every sample is sync, so its behaviour should be unchanged.